The menu and session names used by the menu tests have been renamed elsewhere. The old names for the promo strip, the Facebook and YouTube buttons and the session's address field no longer exist, so the menu tests stop compiling. The tests need to follow the new names and keep checking the same things. Each menu link must still open the right page, back must still leave, and a saved room must still keep its name, colour and address string across a pause.

Today linksOpenTheirPagesAndBackLeaves taps three menu spots using the PROMO, FACEBOOK and YOUTUBE offset and hit constants. It asserts that the first opens a Play Store page and the others open Facebook and YouTube web pages, then checks that back finishes the activity. The room test puts a ClientSession with a name, colour and address of "127.0.0.1" into bean.rooms, pauses, and checks that the saved copy keeps all three. MenuScene's fields are now soundToggle, rankButton and exitButton. Its draw code reads SPEAKER_* constants. I take it the matching offset and hit constants are now SOUND_*, RANK_* and EXIT_*, and that the ClientSession field is now token, though that still needs a check in ClientSession itself.

I only point the test at the new identifiers and leave every expectation as it is: the same URL checks, the same "127.0.0.1" string and the same timeouts. Constants does keep aliases for some names, but I would rather not add old-name aliases just for a test. The new names read oddly: a "rank" spot opens Facebook and an "exit" spot opens YouTube. That makes the URL assertions the real guard, and I keep them strict. I still need to confirm that the RANK and EXIT offsets and hits have the old FACEBOOK and YOUTUBE values, and that the save path serializes token, or the round-trip assertion would fail.